The JSON parsing loop in OrderFoodLiuLanTask calls each array element `jsonObject2`. The numeric suffix suggests a first object that does not exist in this loop, which makes the code harder to read. The element variable should get a plain descriptive name, matching the other task classes being tidied the same way. Parsing behaviour must stay exactly the same.

Today the loop over the "result" array pulls each element with `jsonArray.opt(i)`, casts it to JSONObject and stores it in `jsonObject2`. It then reads "cmbh" (used for both id and cmbh), "imageurl", "cmdj" and "cmmc" into a FoodInfo, with food count "0" and item count "1". The "2" in the name hints at an earlier object, which is misleading here. I am giving the same rename across the other task classes, such as RichFoodTask, YhuiTask and ScRegionTask, so they read alike.

This is a pure rename to `jsonObject`. Before I do it, I need to check that no other local called `jsonObject` is in scope in this method, because a clash would break compilation or shadow a variable. The `json` variable that holds the outer response stays as it is. I am leaving the opt-plus-cast pattern and the getString calls alone, since changing to getJSONObject would change how a missing or non-object entry is handled. No new test is needed beyond the build compiling. Any existing parsing test should still produce the same FoodInfo list.